Game code reaches the activity's scene, engine and billing service through static helpers that take the activity as an argument, and asks for the current scene through a method named exit(). This is hard to read and awkward to drive from tests. Callers should use plain instance accessors instead, with no change in behaviour.

Today SceneRefreshTask goes through the static GameActivity.getGameScene(parentTask.gameActivity) and calls exit() on the result. That call seems to return the scene now on screen, though the name does not say so. If that scene is a MenuContainerScene, the task casts it and calls refresh(). AdFreeRewardTask schedules this task on the engine's update thread after it has updated the stars and the ad-free setting, so an open menu shows the new state. The same static style, with the activity passed as the first argument, appears in AdFreeRewardTask for the billing service and the engine, and in BillingServiceConnection for setting the billing service. I want to move all of these callers together to instance methods, and to name the scene query getCurrentScene().

In this file, once the static call is gone the code no longer names GameActivity, so its import can be dropped. The current scene is still read twice, once for the instanceof check and once for the cast. I leave that as it is because both reads happen on the update thread, as they do now. A test should check that after the reward task runs, a menu scene on screen gets refreshed and a non-menu scene is left alone.